The tile map class reaches into the game's main class, AcesOf1916, for its view width and height. That ties the map code to this one game class, so it cannot be built, tested or reused on its own without dragging that class along. The map should be self-contained and work with its own fixed 176 by 182 pixel view. The initial camera position, object visibility, the cache sizing and the black fill outside the map should all keep their current on-screen behaviour.

Right now TileMap uses AcesOf1916.VIEW_WIDTH and AcesOf1916.VIEW_HEIGHT in several places. The constructor starts the camera at their negatives. The object visibility test compares deltaX and deltaY against them. The tile cache column count and the widths of cacheImage and bufferImage come from VIEW_WIDTH. The draw routine uses both for the clip rectangle and for the four black fill rectangles that cover the area before and after the map. That is the only thing TileMap needs from the game class, and it is enough to make the map code depend on the whole game entry point.

I want TileMap to stand on its own, so I'll write the dimensions directly as 176 and 182. The file already takes this approach in part: the tile cache height and the cache and buffer image heights are written as a literal 192, and the comment describes a 176x192 view. Using literals for the width and the visible height matches that style. Before swapping, I need to confirm that VIEW_WIDTH really is 176 and VIEW_HEIGHT is 182 in the game class. Otherwise this is not a pure decoupling, and the camera start, clipping and fills would all shift on screen.

I considered adding width and height fields to TileMap, set through the constructor or a setter. That would be more flexible, but the constructor's signature would change for every caller, and I'm keeping the change to this file. A private constant inside TileMap would also work. Still, the literal 192 sits right beside these values and the game targets one screen size, so plain numbers keep the file consistent. If a second view size ever matters, that's the point to pull them into fields.

The cache height must stay at 192, not 182. The cache is deliberately taller than the visible area, which the comment says gives one extra row and column for partly visible tiles. I'll leave every 192 alone and change only the values that currently come from the game class. The clip and the black fills must use 182, so nothing is drawn into the strip below the playfield. That strip is probably where the game draws its status area, though I should check.

The boundary conditions must not change. Visibility uses strict less-than against the width and height and greater-or-equal against the negative object size, so an object exactly at deltaX 176 is hidden and one at deltaX -width is shown. The right-edge fill width is 176 minus (mw - cameraX) and the bottom one is 182 minus (mh - cameraY). Both stay positive only because of their guarding conditions, so the guards and the fills have to move to the new numbers together. Any other files that use VIEW_WIDTH or VIEW_HEIGHT are untouched and keep using the game's constants.

A test should check the starting camera is (-176, -182). It should check that objects[o][8] flips from 1 to 0 exactly when deltaX reaches 176 or deltaY reaches 182. After setup with 16x16 tiles, the tile cache should be 13 by 12 and the cache and buffer images 192 by 208. At a negative camera, the black fills should cover exactly the out-of-map area inside a 176 by 182 clip, with nothing drawn below row 182.